In the send-message screen, ticking a social network checkbox starts a login flow. When the login succeeds, the code ticks the box itself, and this tick starts the flow all over again, so the user gets stuck in repeated logins. A successful login should tick the box once and leave it alone.

Right now socialButtonChanged does the login when isChecked is true. It looks up the network with getSocialNetworkByIndex, switches progressLayout to PROGRESS and unchecks the box. On success the subscribe callback calls checkBox.setChecked(true). That call probably fires the checkbox's change listener again, which lands back in socialButtonChanged with isChecked true. The box gets unchecked again and a new request starts, round and round. I can't tell the listener from the checkbox, so I'll add a boolean field, mIgnoreSocialChange. I set it just before the programmatic setChecked(true) and clear it right after. The early check in socialButtonChanged then skips the login branch while the field is set. The unchecked path, and the FacebookSocialNetwork call that follows, stay as they are.

Edge cases: this assumes the listener runs synchronously inside setChecked, which it normally does on the main thread. If setChecked threw, the flag would stay set. A test should check that a successful login leaves the box checked and that only one login request is made.